The advertising ID client no longer builds against the rest of the project. It still calls helper classes with unclear short names for argument checks, main-thread checks and the Play Services availability check. It imports the connection tracker from a bare `stats` package, and it calls remote service methods that the service interface no longer exposes. The client should compile against the properly named Play Services common classes and the current remote service interface. Its behaviour should stay the same: the same checks, the same availability gate, and the same info returned to callers.

Today the constructor null-checks its context through `n_2.k`. `connect`, `disconnect` and `fetchInfo` each guard against running on the main thread through `n_2.j`, and `connect` asks `h_2.f().h(context, 12451000)` whether Play Services is usable. It accepts only 0 or 2 and throws an IOException otherwise. `fetchInfo` also null-checks `client` and `service` before building an `Info` from two remote calls. `ConnectionTracker` comes from a package called simply `stats`. These names are unclear, and they no longer line up with the rest of the project, which is moving to the descriptive Play Services common classes. That breaks compilation here.

The fix is to move each call to its descriptive counterpart. `Preconditions.checkNotNull` replaces the single-argument null check. `Preconditions.checkNotMainThread` replaces the guard that takes a message string. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 12451000)` replaces the availability call, and `ConnectionTracker` comes from `com.google.android.gms.common.stats`. I am matching these by how each call is used: one object argument that is then dereferenced, one message argument at the top of a blocking method, and a singleton accessor followed by a context-and-version query. I still need to confirm that the descriptive classes have exactly these signatures, so that each call keeps its meaning rather than just compiling. I am keeping the version constant, the accepted result codes and the exception paths exactly as they are.

I could keep the short-named helpers and add aliases, but that leaves two ways to reach the same check and hides intent. Renaming at the call sites is smaller and clearer. The `BlockingServiceConnection` and `GooglePlayServicesNotAvailableException` imports already use the descriptive package, so this brings the rest of the file in line with them.

The remote call in `fetchInfo` is the part that needs the most care. The `RemoteService` interface in the other changed files probably names its methods `getName` and `setEnabled` now. `Info` still takes a string followed by a boolean, so I need to check that `getName()` returns the string and `setEnabled(true)` returns the boolean flag that the old calls produced, with the same `true` argument. If those methods mean something different, the returned `Info` would silently change. The RemoteException handling around them stays the same.

Tests should cover four things. The constructor should reject a null context. `connect`, `disconnect` and the info fetch should refuse to run on the main thread. An availability result other than 0 or 2 should produce an IOException. With a stubbed service, the fetched `Info` should carry the values returned by the two remote calls, in the right fields. I also need to check the other files that import from the bare `stats` package or the short helper names, since they probably need the same move.